The test harness that boots the emulated app always uses one fixed backend port and fixed file names under target for the stub log and the rewritten JAD. Two test runs on the same machine therefore collide: they fight over the port and overwrite each other's files. Also, since the app is booted once and shared, a test can inherit pages that an earlier test left open. Runs should be able to go side by side, and each test should begin on the plain map.

Right now `Emulator.start()` returns the cached app if it exists. Otherwise it launches the backend stub on the constant `PORT` 18642, waits until a socket connects there, and rewrites `src/main/jad/app.jad` so that it points at that port, writing the result to `target/test.jad`. The stub log goes to `target/backend-stub.log`. When two builds run at once, for example two checkouts or parallel CI jobs, the second stub cannot bind. Worse, the connect probe can succeed against the other run's stub, so tests talk to the wrong backend. The shared file names also get clobbered.

I'll ask the OS for a free port by opening a `ServerSocket` on port 0, reading its local port, and closing the socket. I'll put that port into the log and JAD file names. There is a small window in which another process could grab the port after the socket closes and before the stub binds, but that is far less likely than a fixed port colliding. Tests such as LinkPagesTest build expected URLs from `Emulator.PORT`, so that field keeps its name and stays static. Moving the boot into its own method keeps `start()` readable.

Because the app is a singleton, every call to `start()` after the boot should also reset the screen. I'll copy `Command.getRoot().children` into an array before walking it, because `close()` probably removes the overlay from that same list. Then I'll close each `MapOverlay`. For tests, the new PlaceSearcher and IncidentScreen tests depend on `top()` and the root children being clean at start. Those tests should pass in any order.